The player tests check what the app reports to the backend by scanning one generic list of "stats" entries. They match entries by a type string such as "addVideoPlayEnd" or "addPage" and then dig into a body object. The fake backend now keeps plays-to-the-end and page visits as records of their own. The tests should check those records directly: one play to the end of a given video, and a visit to a given author's page by uid. Today the page test passes on any page visit at all.

Right now `stats(type, videoId)` walks `backend.state().array("stats")`. For each entry it compares the "type" field, checks that the "body" object has a "videoId", and counts the matches. `anyStat(type)` does a looser scan: it returns true as soon as any stat of that type shows up. So the author's page test only proves that some "addPage" stat arrived, not that it was for the author whose page we opened.

The backend state now holds dedicated collections, so I want helpers that mirror them. `plays(videoId)` counts entries in the "plays" array whose "videoId" matches. It keeps the synchronized block on `backend.state()`, because the backend thread writes to it while we poll. `visited(uid)` uses `backend.state().find("visits", "pageUid", uid)`, which looks up a single record instead of looping by hand, and it checks the exact uid. I pass "u1002" because that is the uid I expect for the author page the test opens. That is an inference, and I should still check it against the seeded author data.

The call sites change to match. The view-loop test waits for `plays("v2003") > 0` before it waits for the extra view. The person test waits for `visited("u1002")` after the fans count shows "1". Edge cases: a "plays" entry with no "videoId" would throw in `get(...).getAsString()`. That is acceptable only if the backend always writes that field, so the fake backend's handler needs a look. Because `find` returns null when nothing matches, the null check is all that `visited` needs. The tests should pin down that the play-end is recorded for the right video, and that the visit carries the page owner's uid and not just some visit.